Several UI tests each reach the app's settings by spelling out the shared-preferences file name "nextapp.atlas_preferences" and mode inline. The tests, ExitModeTest among them, should all get settings through one common test-support entry point, so the file name lives in one place and the tests read more simply.

Today setExitMode in ExitModeTest writes the exitMode value by calling RuntimeEnvironment.getApplication().getSharedPreferences("nextapp.atlas_preferences", 0).edit() and committing. The same long expression appears in TextZoomTest, ExternalAppTest, JsDialogTest and PrivateBrowsingTest. If the preferences file name ever changes, every one of those copies has to be found and edited, and a missed one would quietly write to a file the app never reads.

The shared AppTesting helper class already holds completeSetup, idle and startBrowser, so it is the natural home for a preferences() helper. Each test then calls preferences().edit() instead. I keep the call to commit() as it is, so the write stays synchronous. With the helper in use, ExitModeTest no longer needs the RuntimeEnvironment import, so that import goes. The exit-mode tests should behave exactly as before, and they are the check that preferences() returns the same store the app reads.